The anonymous feed config store no longer builds: its save and load calls use method names that the default pickle does not offer. Persisting and restoring the anonymous feed config must compile and keep working, with the stored value surviving between sessions.

Today the store assigns the incoming config to its field and then asks the default pickle to save it under "KEY_CONFIG_ANONYMOUS", chaining a call named `a` (an unclear name) with a `DefaultSubscriber` tagged "saveAnonymousFeedConfig". When no config is held, it reads the same key back with `load`. Neither name matches the pickle's API, so the fix is to call the pickle's real asynchronous save and subscribe to the result. Loading should use its typed object loader. I am not adding a new persistence path or changing the key, because other code probably already reads that key.

The behaviour should otherwise stay the same. The field is set before the save. The loaded value is returned without being cached in the field. A null result still falls back to a fresh `FeedConfig`. The callers are being brought in line at the same time: `WhiteViewModel` now parses `anonymousFeedConfig` from JSON and calls `saveConfig` on the login state, which probably ends up here, and several bean types are renamed. A test should save a config and read it back under the same key, and should check that a missing key yields a default `FeedConfig` rather than null.